Tests in the same JVM can end up with view models holding an earlier test's Application. The lifecycle factory keeps the first Application it is given in a static, while Robolectric creates a new one for every test. Today only the sign-in helper in Infra resets it. The dashboard test helper needs the same reset, so every test gets its own Application's view models.

In Infra, keep() begins by calling a private helper, freshViewModelFactory. That helper uses reflection to null out the static sInstance field of androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory. It is private, so Dash, which prepares each test by clearing ApplicationSharedPref and initialising WorkManager, cannot use it. Tests that only pass through Dash are probably still getting the stale factory from an earlier test. I also want to drop the "All locations" step from the lists test, which probably relied on state carried over between tests.

I will move the reflection into one public static method on a small class in com.obrovel.sdk, next to MainLooper and BackendCalls, and call it from both Infra.keep() and Dash's setup. Copying the reflection into Dash would be the obvious other route, but then two copies would need to be kept in step if the lifecycle field ever changes. If the field is missing, the code still throws an AssertionError, so a library upgrade fails loudly. A test should open a screen through Dash alone and confirm its view models use the current test's Application.